The Checks utility class duplicates Kotlin's null-safe equality and uninitialized-property helpers through five thin wrappers. Three of them do the same equality check under different names, and two throw the same exception. Callers should use the standard helpers directly so there is one obvious way to do each.

Checks currently wraps kotlin.jvm.internal.Intrinsics. areEqual, isSame and isEqual all just call Intrinsics.areEqual. throwUninitialized and throwLateinitUnset both call Intrinsics.throwUninitializedPropertyAccessException with the property name. The duplicate names suggest a distinction that does not exist, so I want to delete all five and keep only the real checks such as require. I'm not adding one canonical wrapper because the Intrinsics calls are already short and clear.

Every caller has to switch to Intrinsics and import it, and drop its import of Checks if nothing else from that class is used. That covers the TopUpReportActivity exporter guards and status comparisons, the isSame uses in ComposeLambda3, BaseReportFilterSheet.getBinding, and SendTransferAction's normalizePhoneNumber guard. Other call sites probably exist, and the build will flag any I miss. Behaviour stays the same, including the "throw null" after each throw helper and null-equals-null comparisons. A quick test should check that a null success flag still shows as failure.